Each generated binding class reads a field from the oddly named `androidx.databinding.g_2` into an unused `DataBinderMapperImpl` local at the top of every static `inflate` and `bind` method. This ties every binding to that class for a value nobody uses. The bindings should stop depending on it and still inflate and bind exactly as before. This applies to `ItemShareBasketTitleBinding` and the other bindings.

In `ItemShareBasketTitleBinding`, all three static entry points start with `DataBinderMapperImpl mapper = g_2.a;` and then delegate. The three-argument `inflate` goes to `inflate(inflater, root, attachToRoot, null)`, the one-argument `inflate` to `inflate(inflater, null)`, and `bind` to `bind(view, null)`. The local is never read, so its only possible effect is initializing `g_2` and whatever it holds. The comment says this makes sure the binding setup is initialized. The name `g_2` is unclear. The same statement and the same two imports appear in `FragmentOrdersBinding`, `FragmentPhotoViewBinding`, `ItemHomeCircularBinding` and other bindings, so they all have to change together.

I'm dropping the statement and both imports outright instead of swapping in another way to touch the mapper. The delegated overloads probably reach the mapper through the normal data binding path anyway, but I still need to check that nothing relies on `g_2` being initialized as a side effect. The explanatory comments stay where they are, so they deserve a later look. A test should inflate and bind each affected layout, including `R.layout.item_share_basket_title`, in a fresh process. It should check that the right binding type comes back and that `attachToRoot` is honoured.